The page-change listener on the client pager in MyClientAct is written with unclear one-letter names (a, b, e) instead of the ViewPager listener API's real names. That makes the code hard to read and check. It should use the standard names and keep the same radio and pager sync.

Right now the screen calls clientPager.a with an anonymous ViewPager.e. It overrides a(int state), a(int, float, int) and b(int position). Only b does work: it mirrors the radio listener by mapping the selected position to a radio button. The names give no hint which callback is which, so the overload of a by argument count is easy to misread. I will switch to addOnPageChangeListener with ViewPager.OnPageChangeListener, and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are.

I could use SimpleOnPageChangeListener and drop the two empty overrides, but I am keeping the full interface so each method maps one-to-one. That keeps the review easy and matches MyIncomeAct. I need to keep the mutual-call loop between the radio group and the pager intact. It ends only because checking an already-checked button does not fire the change listener. MyIncomeAct and AfterSaleAct get the same kind of renaming. A test should check that swiping to each page checks the matching radio button, that tapping a radio button moves the pager, and that neither direction loops.